Fragments that listen for RxBus events through the base fragment's receive_RxBus helpers never stop listening. Each subscription outlives the fragment's views, so handlers keep firing against destroyed views, pile up when a view is recreated, and keep the fragment from being garbage-collected. Bus subscriptions made through the base fragment should end automatically when the fragment's view is torn down, so subclasses need no cleanup code of their own.

Right now both receive_RxBus overloads in BaseFragment_AA build the observable from RxBus.getDefault().toObserverable, apply observeOn, and call subscribe, then drop the returned Subscription. Nothing can unsubscribe it. Since the bus is a process-wide singleton, the subscriber and the Action1 it holds, which usually captures the fragment or its adapter, stay reachable indefinitely. Each time the view is rebuilt and the init code runs again, another subscriber is added. I plan to keep every Subscription in one CompositeSubscription owned by the fragment and release them all at a lifecycle point. I prefer that to returning the Subscription to callers, because it would leave every subclass responsible for remembering to unsubscribe.

I tie cleanup to onDestroyView rather than onDestroy, since the handlers touch views and subscriptions are made during view setup. I use clear() and not unsubscribe(). An unsubscribed composite immediately unsubscribes anything added later, which would break re-subscription when the view is recreated, while a cleared one stays usable. SelectionFragment_T currently subscribes to the bus directly for DeleteAndRefreshListBean, so it needs to go through receive_RxBus to get the cleanup. BaseActivity gets the same treatment in onDestroy. A test should check that, after onDestroyView and a recreated view, a posted event reaches exactly one handler and that no handler runs once the view is gone.